Several character-sheet dialogs and fragments, including the feat selection dialog, get their context, activity, resources and fragment manager through short, unclear helper calls such as r(). This makes the code hard to read and maintain. Each of these should use the standard, descriptive fragment and dialog accessors instead. Behaviour must not change: toasts, list layouts and spinners should all work as they do now.

In FeatSelectDialog, r() is passed wherever a Context is needed: the "Select a feat" toast in onInvalid, the LinearLayoutManager for featRecyclerView, and the two CharacterDialog.SpinnerAdapter instances for the category and level spinners. From that usage, r() probably returns the fragment's context, so getContext() is the plain equivalent. I could use getActivity() instead, since an activity is also a Context, but elsewhere l() is the call that maps to getActivity(). Keeping r() mapped to getContext() keeps the renaming consistent across files. The same cleanup reaches other classes in the same pass. ItemSelectDialog, the character and lore dialogs, and SkillsFragment use r(). w1(), B1(w(), ...), l() and E() become dismiss(), show(getFragmentManager(), ...), getActivity() and getResources().

One edge case needs a look. If r() throws when the fragment is detached, the way requireContext() does, then getContext() would return null there instead. All of these call sites run while the dialog is being set up or is visible, so the difference probably never matters. A test should confirm that the feat dialog still shows the toast on invalid input, that the feat list lays out, and that both spinners fill with their options.